The contract-offer confirm step doesn't fit the rest of the flow any more. It still uses the older step-scaffold parameters and emits its own actions (previous step, customize deposit, reset deposit, submit, next step, download contract) that its caller does not speak. I want this step usable from the contract-extension navigation like the other steps. Back, sending the offer, showing the conditions for the chosen payment method and deposit changes should arrive at the caller in the shared confirm action vocabulary. Opening the deposit sheet should stay inside the step.

Today `ConfirmContractOfferStep` passes `maxSteps` and `onNavigationIconClick` to `StepsScaffold`. It maps back and most content actions onto a `ConfirmViewAction`: `PreviousStep`, `CustomizeDeposit`, `ResetCustomizeDeposit`, `SubmitContract`, `NextStep`, `DownloadContract`. The navigation layer is getting a destination that only understands `GoBack`, `Send`, `ShowConditions`, `ShowUrgentRegistrationInfo`, `AcceptConditions` and `ChangeDepositAmount`. So the step has to translate its content actions into those, not invent parallel ones. The scaffold now takes `totalSteps` and `onBack`, and back becomes `GoBack`.

Opening the deposit sheet is pure UI. Rather than round-trip it through the caller, I launch `sheetState.show()` in the step's coroutine scope, because `show()` suspends while the sheet animates. I need to confirm that `scope` and `sheetState` are actually in scope in this function.

Closing the sheet must still drop unconfirmed edits. There is no separate reset action the caller handles, so I dispatch `ChangeDepositAmount` with `viewState.initialDepositAmount`. When that is null I send nothing. That edge case is worth pinning down.

Submit and next step both become `Send(viewState)`, since the steps view model sends the whole state. Download contract becomes `ShowConditions(viewState.paymentMethod)`, so the conditions match the chosen payment method. Dialogs stay local.

The content's step-local actions are a sealed subtype of `ConfirmViewAction`. The `when` therefore can't be exhaustive over the parent type. Anything that isn't step-local, such as accepting the terms or the urgent registration link, has to fall through to the caller via an `else`.

A test should check a few things:
- back emits `GoBack`
- submit and next both emit `Send` carrying the current state
- closing the sheet restores the initial amount
- customize deposit emits nothing outward
- unrelated actions are forwarded unchanged